When the server is unreachable, a failed email check on the forgot-password screen crashes the app and shows no error dialog. The same happens on login, sign-up and change-password. Instead, users should see the general database error message, so an outage reads as an error and not a crash.

In the failure branch of the email-validation result, ForgotPasswordFragment reads mValidateEmailRequest.requestResult.resultJsonObject, calls optJSONObject("error") on it, and then optString("debug error reason", error_db). optString already covers a missing key. But when the server is down, resultJsonObject is probably null. A reply can also lack an "error" object. Either case throws a NullPointerException before the popup appears. I want the existing fallback string, getString(R.string.error_db), used whenever the reply or the error object is missing. I keep "debug error reason" as the preferred message when it exists.

I pull the reply into a local, derive error from it with a null check, and choose the message with a conditional. I don't wrap it in a try/catch, because that would hide unrelated failures. Login, sign-up and change-password use the same pattern and need the same guard. I also need to add the org.json.JSONObject import here. The test should take the server down, press the action on each form, and expect a dialog whose message equals error_db. It should then bring the server back and check that the normal flow still works.